The icon list panel throws NullPointerExceptions and StringIndexOutOfBoundsExceptions in two situations. The first is when the mouse leaves or moves across a label that has no icon. The second is when a cropped image is added whose source description is missing or has no "(". The panel should skip the hover restyling for icon-less labels and still add cropped images in those cases, rather than crashing the UI.

Both mouse handlers, mouseExited and the one that resets the last hovered label over the gaps, call getIcon() on the label. They then immediately use getIconWidth() and getIconHeight() to compute the padding against MINIMUM_ICON_SIZE of 42. A label without an icon therefore makes them throw. The simplest fix is to return early when the icon is null. Without an icon there is no centring padding to compute, so leaving the border alone is reasonable. Substituting a default size would invent geometry that has no basis.

In the cropping branch, the description is built from img.getDescription().substring(0, indexOf('(')). A null description throws a NullPointerException. A description without a parenthesis gives indexOf -1, and substring then throws. I'll read the description once. If it is null, I skip setDescription entirely and the cropped icon keeps no description. If there is no '(', I append "(32x32)" to the whole description. addComponent(cropped) runs in every case. Tests should cover three things: exiting a label with a null icon, cropping an image with a null description, and cropping one whose description has no parenthesis. In that last case the result should be the full text followed by "(32x32)".